Volume scrolling on the volume/brightness overlay feels broken. The volume only changes when the accumulated scroll happens to land exactly on a multiple of the step size. Even then it jumps by the raw pixel delta rather than by whole steps. Volume should track the finger smoothly in whole steps, the way brightness already does.

Right now the volume handler does nothing unless `volumeScrollAccum % pixelPerVolumeBarProgress` is exactly zero. Any scroll event whose running total is off by even one pixel is silently ignored. The accumulator is never reduced, so whether volume moves depends on luck with the pixel deltas. When it does move, `newVolumeBarProgress` adds `deltaY` itself to `volumeProgress`. That mixes pixels with bar units, even though the comment says clamping is in bar units, 0..100.

I want to do what brightness apparently does: compute `volumeSteps` by integer division of the accumulator, return if that is zero, and subtract the consumed pixels so the remainder carries over. Progress then moves by `volumeSteps` times the sign of `deltaY`. One edge case needs care. `volumeSteps` already carries the sign of the accumulator, so multiplying by `sign(deltaY)` could flip or square the direction. This probably needs a look to confirm whether the accumulator is kept as a magnitude. A test should feed small deltas that sum past one step and check for exactly one step with the remainder kept. It should also check that large deltas give multiple steps, clamped to 0..`volumeBarMax`.